The debug and release checks are scattered over several holder classes. Here they are read from `Level`, elsewhere from `ControlFlags` or `Scope0`. That makes it hard to find where a switch lives and easy to pick the wrong one. I want one place to read every such flag, with callers behaving the same as before.

In `TargetTracker`, `canUse` and `isInterruptable` read `Level.isDebug()`, and `tick` reads `Level.isRelease()`. The result goes into a local boolean that picks a branch. `Level` sounds like world state, not a switchboard. Other parts of the codebase read similar switches from `ControlFlags` and `Scope0`. I'm moving all of them onto one `Flags` class rather than keeping `Level` as a thin pass-through, so there is a single name to search for.

The calls swap one for one. The branch bodies and local names stay as they are, so behaviour is unchanged as long as `Flags.isDebug()` and `Flags.isRelease()` return what the old methods did. The other callers have to move in the same pass, and any leftover references to the old holders still need a look. A test should pin down that each goal behaves the same in debug and in release mode.